When the simulator process handler finds that the run destination has no iOS simulator, it throws an "incorrect destination" error. It leaves the output readers open and the temporary environment file on disk. This early failure should release those resources, just as other failure paths should.

In the simulator process handler, `outputReaders` and `environmentFile` are set up before the destination is checked. After that, `destination.getIOSSimulator()` is called, and if it returns null the code throws an `ExecutionException` with the "run.cannotStartSimulator.incorrectDestination" message right away. Nothing on that path closes the readers or deletes the file. Each failed launch with a wrong destination therefore probably leaks open streams and leaves a stray environment file behind.

I keep the fix local to this branch. Before throwing, I call `outputReaders.close()` and `FileUtil.delete(environmentFile)`, so the exception and its message stay as they are. A try/finally around the whole constructor would be wrong here, because these resources must stay alive when startup succeeds. Later failure paths may need the same cleanup, and I still need to check those. A test should use a destination without a simulator and assert that the exception is thrown, the environment file no longer exists, and the readers are closed.